Habit reminder times are interpreted in China Standard Time (GMT+8) whatever the device's setting, so users elsewhere get notified at the wrong hour. Pick a reminder at 07:05 and it should fire at 07:05 on the user's own clock.

setLocalNotification builds a Calendar from the current time and forces its zone to GMT+8. It then sets HOUR_OF_DAY and MINUTE from tvHour and tvMin and zeroes SECOND. The resulting instant is therefore "today at HH:MM in GMT+8". On any device outside that offset, the notification fires at a shifted local time, and near midnight it can even land on a different calendar day. The fix is to use the device's zone via TimeZone.getDefault(). Calendar.getInstance() already uses that zone, so the explicit call mainly documents intent. I'd rather keep it than delete it, so the zone choice stays visible next to the old hard-coded one.

The rest stays as it is. A time earlier today is still not rolled forward. Non-numeric text still throws NumberFormatException from Integer.valueOf. The comment needs updating to say local time instead of GMT+8. A test should set the default zone to something other than GMT+8, enter "07" and "05", and check that the fire time is 07:05:00 local on today's date. Any other place that hard-codes GMT+8 still needs a look.